The crystal video snippet (type 1) no longer lines up with the shared UI utility and media-data APIs it uses. The gradient overlay's bottom-only rounded outline, the aspect ratio passed to the media data, and the player card height calculation all need to work again. When no aspect ratio is available, the snippet should still lay out a sensible card instead of failing.

Right now the constructor rounds the gradient overlay with `ViewUtils2.setBottomRoundedOutline(radius, 0, gradientView)`. The other containers use the general `setRoundedOutline(radius, 0, …)`. In the setup path, the code builds a `MediaSnippetType1VideoData`, copies the video data in with `setFrom`, and then calls `setAspectRatio(aspectRatio)`. Later it computes `cardHeight` as `cardWidth / aspectRatio`. The local `aspectRatio` is probably nullable at this point, so the plain division is not valid. The setter style also probably doesn't match how `MediaSnippetType1VideoData` exposes that field now. I still need to check both of those against their definitions.

For the gradient, I'll use the general `setRoundedOutline` and pass `ViewUtilsBase.BOTTOM_CORNERS` as the corner mask. That keeps only the bottom corners rounded, as before, and matches how the neighbouring views are rounded. I won't write a bespoke bottom-only helper. On the media data, I'll assign the aspect ratio directly through the `aspectRatio` property. For the height, I'll fall back to 1f when the ratio is null, which gives a square card matching the computed width.

A zero aspect ratio would still divide to infinity before the `toInt()` conversion, and this change doesn't address that. A test should check three things:
- the gradient's outline rounds only the bottom corners;
- the player view height equals its width when the aspect ratio is missing;
- the height is `cardWidth / aspectRatio` when a ratio is present.